The editor's recreate path no longer lines up with the template screen's renamed state fields (the recreate flag, music path, poster-changed and song-playing flags). It must keep handing the same state through recreate(), and the music extra must stay a file path.

When this callback runs for the template screen and it is not loading, it marks the activity as recreated. It parks templateJson in PreviewActivity.templateJson, writes the music, "reCreate", "posterChange" and "isSongPlay" extras onto the intent, then calls recreate(). The template activity's fields now go by reCreate, musicPath, posterChanged and playSong, so the writes here have to follow those names. The export code already merges audio from activity.musicPath, so musicPath is probably the one field that holds the song path. PreviewActivity also reads "music_data" as a string path for MediaPlayer, so a path is the right thing to store under that key.

I am keeping the extra key strings exactly as they are and not renaming them to match the fields. Whatever reads them back after recreate() still expects those keys, probably the template activity's onCreate, and I need to check that reader. The early return while isLoading stays as it is. A test should recreate the screen and check that each extra equals its field, and that "reCreate" is true.